In the moving/dynamic feed's single-image items, two display problems show up. First, VIP users never see their VIP badge. The icon is loaded but the view stays hidden, so the badge never appears. Second, when an item with active type "3" (pulsing ring) is recycled for another item, the old pulse keeps running on the reused avatar ring. The ring can then show the wrong state or be left scaled or faded. The badge should appear for VIP users with a known level and be hidden otherwise. Each item's ring should reflect only its own active type.

In the bind code, when `item.isVipStatus()` is true, `ivItemMovingVip` is set to GONE before the level switch runs. The switch loads an icon via `VipIconLoader.load` for "lv1" through "lv6", but the view is never made visible again, so no VIP user sees a badge. The fix is to make the view VISIBLE at that point. Then the switch's `default` branch needs to hide it, so an unknown level still shows nothing. I also need to update the comment above the switch. It currently says other values "load nothing", and it should say they hide the view. I'm not changing the else branch for an empty level or the non-VIP path.

The ripple problem comes from view recycling. For active type "3", the code builds an `AnimatorSet` on `ripple` (a `SpreadView`), sets a duration of 4000 with `PulseInterpolator`, starts it, and keeps no reference to it. When the holder is rebound, that set keeps animating the view, even if the new item is type "2" or has no active type. I'll store the running set as a tag on the ripple, keyed by `R.id.wave_item_nearby_head`, because that id is already unique to this view. At the start of every bind, if the tag holds an `AnimatorSet`, I cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1F. That undoes whatever state the pulse left behind, since cancel stops the animation but does not restore those properties. Reusing a view id as a tag key needs no new resource. Keeping the reference in a field on the provider would not work, because one provider serves many holders.

A test should cover several cases. Bind a type "3" item, then rebind the same holder with a type "2" item, and check that the animator is cancelled and scale and alpha are back to 1. Also rebind a type "3" item over another type "3" item, and check that only one pulse is running. For the badge, a VIP item at "lv3" should show it, a VIP item with an unrecognised level should hide it, and a non-VIP item should keep its current behaviour.